The avatar maker screen no longer fits the rest of the app. It still calls an older base framework and helper classes: a base view-model type, an ad manager, an image saver, and image-edit config/file-provider helpers. Its Glide and EasyPhotos calls use short method names whose meaning is unclear. The other activities are being moved onto the current base library, so this screen needs to build against the same library too.

Its behaviour should stay the same:
- a fallback image shows when a load fails
- the photo picker respects the maximum selection count
- the camera file-provider authority keeps working
- saving still waits for the pre-save event to finish before it writes the captured avatar

Right now `AvatarMakeActivity` extends `BaseActivity` parameterised with `BaseViewModel`. Its save confirmation goes through `AdManager.getInstance().showAd(...)` with an `AdManager.AdCallback`. Inside `onComplete` it captures a bitmap with `getPicture()` and, if that bitmap is non-null, writes it through `ImageSaver.saveBitmap` into "dearxy", using the current milliseconds as the file name. A toast appears only when a non-empty path comes back. Glide loads for the main image, the corner label, the background and the picked photo all set an error drawable through a method called `h`. The album picker is built with `ImageEditConfig.getPickStyle()`, limits selection with `.e(max)`, and derives its file-provider authority from `FileProviderUtil.getAuthority(mContext)`.

The sibling activities for wallpaper detail, avatar detail, comic detail and classify list are moving to `BasePresenter` and `EventManager`. They use `runAfterEvent` with an `EventCallback` whose method is `onComplete`. Glide is used there through its normal public names such as `load`, `into` and `skipMemoryCache`. This screen still references the old types, so it stops lining up with the base library the rest of the project uses. The single-letter Glide and EasyPhotos calls are unclear in meaning. Readable builder methods are what the libraries document.

My plan is to follow the sibling activities exactly. I'll swap the type parameter to `BasePresenter` and route the save through `EventManager.getInstance().runAfterEvent`, keeping the body of `onComplete` as it is. I'll use `ImageUtil.saveBitmap` with the same arguments. For the Glide calls I'll use `.error(R.drawable.ic_base_error)`, and for EasyPhotos I'll use `.setCount(max)`. I could add thin adapter classes that mimic the old `AdManager` or `ImageSaver`, but that would keep two vocabularies alive. Other screens already call `EventManager` directly, so matching them keeps the code consistent.

The picker needs more care. The fourth argument to `EasyPhotos.createAlbum` becomes `AlbumImageEngine.getInstance()`, which suggests that parameter is an image engine rather than a pick style. I still need to confirm the picker loads thumbnails correctly with it. The authority becomes `PackageUtils.getPackageName(mContext) + ".fileProvider"`. I need to check this string matches the provider authority declared in the manifest, otherwise camera capture from the picker will fail.

Save behaviour should not shift. A null capture still saves nothing, and the toast still depends on a non-empty path. `ToastUtil.showOnMainThread` stays, which matters if the event callback runs off the main thread. The local `imgPath` inside the callback shadows the field of the same name. That is existing behaviour and I'm leaving it alone. I also need to scan the parts of this file I'm not touching for any other references to the old helpers or to short Glide method names. The image-edit library probably has to expose `AlbumImageEngine` and `PackageUtils` in its `utils` package, and that still needs a look.

For verification, the project must compile with no remaining references to the old imports. Then I'll check the flow by hand:
- a broken image path shows the error drawable on the main image, background and corner label
- the picker refuses more than `max` selections
- with `showCamera` enabled, capturing a photo works through the provider authority
- confirming a save runs only after the event completes, writes a millisecond-named jpg, and toasts "保存成功"
- a null capture writes nothing and shows no toast